The @counter-style "fallback" descriptor is broken. Today its value is looked up in the counter type keyword table as if it were a "type" keyword. Any ordinary counter style name (a custom or predefined style) fails there, and string-form names are not accepted at all. Fallback should store whatever counter style name the author wrote.

Right now the "fallback" case handles only value type 36. It passes value.getStringValue() to counterTypes.get(), casts the result to CSSPrimitiveValue and stores that string. The counterTypes table holds the keywords for "type", such as cyclic or numeric. A fallback names another counter style, though, not a type keyword. Names like "decimal" or an author-defined style are probably not in that table, so get() returns null and the cast leads to a null dereference. The lookup is the wrong idea, not a missing table entry, so I am dropping it rather than adding more keys.

Type 35 goes into the same branch, and both store value.getStringValue() directly, so a name works whichever of the two forms it comes in. I also need to update the Javadoc on counterTypes, which currently says both descriptors use the table. Only "type" does now. Tests should cover a fallback set to an arbitrary custom name, a predefined name, and the type-35 form, and check that "type" resolution stays unchanged.